In IFengSDK, paySDK calls its third argument userAccount, but the value is really the merchant's order number. It becomes the bill number and the start of the extra string. Other channel SDK wrappers name the same argument differently, too (companyID, waresName). Rename it so readers see what it holds and all channels use one name.

Right now paySDK in IFengSDK takes a String userAccount. It passes that string to setBillNo and puts it at the front of the extra string, followed by "@", the cpid, and the gameid. It is never used as a user account. It is used as the order identifier handed to the payment SDK, so the name misleads anyone tracing order numbers through the code. The sibling wrappers have the same problem, using companyID, waresName or userAccount for this argument, and I am renaming them all to merchantsOrder together.

This is only a rename. The parameter's position, its type, the way extra is built, and the call to setBillNo all stay as they are, so callers that pass the argument by position are unaffected. I am not wrapping the parameter in a new type, because every channel already passes a plain string. A useful check is that the bill number and the prefix of extra still equal the passed order id.